In PKCSUtil, the private-key and public-key loaders carry needless clutter. There is a `CertificateFactory` set to null and then assigned on the next line, a redundant `toString()` on the alias, and locals that are returned straight away. This is part of a wider tidy-up of the crypto utility classes. Behaviour must stay identical.

The private-key method loads a PKCS12 store through the BC provider. It takes the first alias, calls `toString()` on it, casts `getKey` to `RSAPrivateKey`, and stores the result in a local before returning it. The public-key method declares `CertificateFactory cf = null`, then assigns it from `getInstance("X.509")` on the next line. It also holds the cast public key in `key0` only to return it. `aliases().nextElement()` already yields the alias as a String, so the `toString()` call adds nothing. The other locals are pure noise. I'll inline them.

Behaviour has to stay the same. The casts remain, so a non-RSA key still throws a `ClassCastException`. The `catch (Exception e)` block still logs through `CLog.e`. The fall-through after the catch is untouched. The other crypto classes being tidied in the same spirit, such as CompressEncrypt and ThreeDES, get the same return-inlining. If tests exist, they should confirm that a known PFX and certificate still give equal keys, and that bad input still falls to the logged catch path.